Several Kotlin files across the app modules still import UniversalRvData even though nothing in them appears to use it. This clutters the imports, triggers unused-import warnings and hides real lint findings. The import should go wherever it is unused, with no change in behaviour.

This file imports UniversalRvData next to UniversalAdapter, HorizontalRvData and BaseSpacingConfigurationProvider. As far as I can tell the type is never referenced in its body. The same stale import turns up in many spacing providers, span lookups and item providers across ordering, genericlisting, gamification, chat and quickdelivery. It is probably left over from code that once named the type explicitly and later leaned on inference or a supertype. The fix is to delete the import line and nothing more. Reformatting or reordering the other imports would only make the change noisier to review.

The real risk is a file that still uses UniversalRvData, for example in a cast, a generic argument or a lambda parameter type. Removing the import there breaks compilation. So for each file I need to check that the simple name is truly absent, or that it resolves through the same package. No tests are needed because behaviour does not change. A clean build of every affected module, with the unused-import lint no longer reporting these files, is what confirms the change.